Reading an int or long preference copies the whole stored preference map on every call, and quietly converts between number types. Int and long settings should be read directly as their own type, so reads stay cheap and a value saved under the wrong type is noticed rather than masked.

Right now both numeric get overloads in PrefsUtil call prefs(context).getAll(), which builds a copy of every stored entry just to look up one key. They then accept any Number, so a long saved under a key read as int is truncated through intValue(). Anything that is not a Number, including a missing key, falls back to defValue. That tolerance was only there so a value stored as long could also be read as int. I want plain getInt and getLong, matching how the boolean overload already uses getBoolean.

The catch is that getInt on a key holding a long, or the reverse, throws a ClassCastException instead of returning the default. Before relying on that, I still need to check that every caller writes each key with the same type it reads. Any value already saved as long but read as int probably needs migrating or its caller fixing. Tests should cover an int round trip, a long round trip, a missing key returning defValue, and a type mismatch now failing loudly.